Several Robolectric tests check the toast text with ShadowToast.getTextOfLatestToast(). That only sees the most recent toast, so a check fails or turns flaky if the app shows a second toast soon after. The tests should pass whenever the expected message was shown, and the ConnectDev success check should match the full message.

Today the ConnectDev test compares the latest toast to "Connect fail". The success case only checks that the latest toast starts with "Connect success\nPower 30dBm\nFrequency ". ScanTest and LoginPageTest follow the same pattern, some of them inside waitFor lambdas. Every one of these checks depends on the expected toast being the last one shown. If another toast appears in between, for example from background work finishing, the assertion reads the wrong text even though the app behaved correctly. ShadowToast.showedToast(text) looks through every toast shown so far, so it is the right tool for "was this message displayed".

Checking all shown toasts is looser about order but removes the race. showedToast matches exact text, so the prefix check becomes a check of the whole message, "Connect success\nPower 30dBm\nFrequency 904.0~906.500MHz". That also pins down the frequency range, which the prefix check never did. The later "Please first connect" assertion still reads the latest toast. It might be worth revisiting, but I'm leaving it alone for now.